In the history list, unqualified retention apps get appended to the response's completed array, but they stay in its pending array too. So each time the adapter rebuilds from the same response, those ads appear again, get appended to completed again, and are reported to the listener again. Each unqualified app should move from pending to completed exactly once. A response that has no completed array should not crash.

Right now, when unqualifiedApps is non-empty and a listener is set, I copy response.completed into a list, append each unqualified Ad, and write the array back to response.completed. I never touch response.pending. Those ads were probably found by scanning pending, so a later rebuild on the same response finds them again. It then appends duplicates to completed and calls listener.onUnqualifiedApps again with the same pids. Arrays.asList(response.completed) also throws if completed is null.

The fix is to make it a real move. I copy pending into a list, call remove on each unqualified ad, and write pending back along with completed. If completed is null I start from an empty array. I'm editing the response in place rather than keeping a separate seen-set in the adapter. That keeps the persisted response as the source of truth, which the existing comment already relies on. I still need to check that Ad equality (remove uses equals) matches the objects held in pending, and whether pending itself can be null. A test should rebuild twice from one response and check three things: completed holds each unqualified ad once, pending no longer holds them, and the listener fires once.